The pad live chat component no longer lines up with the chat adapters beside it. The public chat adapter now works with a different message model, one with its own field names for the sender's avatar, the message text and the "sent by me" flag. The component still builds, adds and reads messages in the old item type, so the chat pane does not build. The component should create, hand over and read messages in the same model the adapters use. Incoming chat, system notices and taps that open private chat must keep working as before.

Today `PadLiveChatComponent` works with `ChatItem` everywhere. `toChatItem` turns an SDK `ChatMessage` into one, using `setSelf`, `setContent` and `setAvatar`. The system-message runnable builds one with the prefix "系统消息: ", status "0" and an empty avatar. `addChatItem` passes it to `chatAdapter.addMessage`. The item-click handler reads `chatAdapter.getVisibleMessages().get(position)` as a `ChatItem` and checks its role. `PadLivePublicChatAdapter`, though, already reads `ChatEntity`, through `getMsg`, `getUserAvatar` and `getUserRole`. The private chat adapter is moving to `ChatEntity` as well. So the component hands the adapter the wrong type, and that mismatch is the whole problem.

I could bring the adapters back to `ChatItem`. But both adapters are settling on one model, and `ChatEntity` carries every field the component fills in: chat id, user id, name, role, avatar, text, time, status, private and publisher. So I'll move the component onto it. The mapping is one to one. `setSelf` becomes `setPublisher`, `setContent` becomes `setMsg` and `setAvatar` becomes `setUserAvatar`, while `setPrivate`, `setTime`, `setStatus` and the id and name setters keep their names. I'll keep the local variable name `chatItem` and the method names `toChatItem` and `addChatItem`. Renaming them would only widen the change, and `addChatItem` may have outside callers that still need a look. The `StringUtil` import also has to point at `com.obdera.liveplus.utils`. I still need to confirm that the class there offers the same methods this file calls.

Some edge cases need to carry over unchanged. System messages must still be marked as the viewer's own side, so `setPublisher(true)`. The doc comment on `isPublisher` says system messages count on that side. Their empty avatar should still lead the adapter to fall back to the role-based head icon. Their role is never set, so it stays null, and I should check how `NameStyleUtils.getHeadRes` handles null. Status "0" still means "approved". The publisher flag still compares `chatMessage.getUserId()` with the viewer id by calling `equals` on the message's user id, so a message with a null user id would throw there, just as it would today. The click handler still indexes visible messages, not the full list. Private chat still opens only for a non-null role other than "student" or "unknow", and every other tap is only logged.

The same move touches other code. `PadPrivateChatAdapter` switches to `ChatEntity` and to the image and message helpers under `app.live.module.util`. `PadLivePublicChatAdapter` moves to `MessageUtils.isImageMessage` and `ImageLoader.displayImage`. A `ChatUser` model appears for the private chat list. Anything else in the project that still builds `ChatItem` for these adapters probably has to follow, and I need to search for it.

A test should pin down the mapping in `toChatItem`. A message whose user id matches the viewer should come out as publisher, and any other should not. Text, avatar, time and status should land in `getMsg`, `getUserAvatar`, `getTime` and `getStatus`. A system message should come out non-private and publisher, with the "系统消息: " prefix, status "0" and an empty avatar. The click rule should also be covered: tapping a "student" row or a null-role row must not open private chat, while a teacher-type role must.